The praise message list has two problems. A delete tap on a row whose message is no longer in the list can still delete the stored message and then fail when the row is removed. Rows with no video can also show a leftover cover thumbnail from a recycled view. The delete should do nothing for a stale row, and cover-less rows should show an empty cover.

In the delete click handler, the code casts the view tag to PraiseMsg and calls msg.getMessage().deleteMessage() right away. Only after that does it look up the index with messages.indexOf(tag) and call messages.remove(i) and notifyItemRemoved(i). If the tag is stale, for example after a double tap or a row that was already removed, indexOf returns -1. By then the stored message is already deleted, and remove(-1) throws. My plan is to compute the index first and return early when it is negative, so nothing is deleted for a row that is no longer listed. The existing comment about deleting the stored message before removing the row still holds, because the stored delete still comes before the list update.

In the bind code, the cover only loads when msg.getVideo() is non-null, and nothing resets it otherwise. A recycled holder therefore keeps the previous item's thumbnail, and a pending load may still land on it. In the else branch I call ImageLoader.clearView(coverView) to cancel any load that is in flight, then set the drawable to null. I still need to check that clearView exists on ImageLoader. Tests should pin down two things: a delete on a message that is not in the list leaves the list unchanged and calls no deleteMessage, and binding a video row and then a non-video row leaves the cover empty.